The screen-view analytics in the timer calculator spell their event and parameter names as raw strings ("view_item", "item_category", "item_name"). Other screens do the same, and some mix strings with the SDK constants. I want every screen to report through the Firebase SDK's own names so a typo can't split the reporting.

In onStart, timercalculator builds a Bundle, puts "screen" under "item_category" and "timer_calculator" under "item_name", and logs it as "view_item" through Main.mFirebaseAnalytics. Those literals probably match what FirebaseAnalytics.Param.ITEM_CATEGORY, Param.ITEM_NAME and Event.VIEW_ITEM resolve to. If so, the events already land in the right place, and the issue is upkeep: a misspelled literal compiles without complaint and quietly produces a separate event or parameter. opamp, options and Main already use the constants in places, so the mix is the inconsistency to clear up.

I import com.google.firebase.analytics.FirebaseAnalytics here and switch the two keys and the event name to the SDK constants. The screen values "screen" and "timer_calculator" stay as they are, since they are our own data and not SDK names. The same swap goes into segmentdisplay, stardelta, the series resistor and capacitor screens, slew_rate, opamp, options and the banner events in Main. Those files still need a look for any other literal I miss. A check should confirm the logged bundle has the same keys and values as before.